The view-binding classes, including the bubble item binding, look up their child views through a helper whose name, `b_2.a`, is unclear. It says nothing about what it does. Anyone reading or debugging a `bind` method has to open that helper to learn that it finds a child view by id. I want these lookups to use the standard, well-known view-binding lookup, so the bind code reads plainly and matches the rest of the Android ecosystem. The behaviour must not change: the same ids are checked in the same order, the same first-missing id is reported, and the same casts apply.

Right now `BubbleItemBinding.bind` walks nine ids inside a labelled `missingId` block. For each one it sets `id`, calls `b_2.a(rootView, …)` with that same id written as a literal, casts the result to the expected type (all but the divider) and breaks out on null. That way the id left in `id` is the first missing one. The divider is the one lookup kept as a plain `View` with no cast, so any view class is accepted there. The binding still implements `a_2`, and the code I'm touching does not change that.

The trouble is only readability. `b_2.a` is an unclear name for what is plainly a find-child-by-id lookup. The view-binding library already ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job and which readers will recognise. I'll import `androidx.viewbinding.ViewBindings` in place of `d2.b_2` and swap each call. I'm keeping the explicit casts at each call site rather than leaning on the generic return type, as some sibling bindings do. Each call then stays a one-token substitution, and the `View divider` line keeps its uncast form. I'm deliberately not restructuring the labelled block into nested ifs like `HeaderBinding`. The lookup order decides which missing id gets reported, and I want that to stay identical.

The same import and call swap applies across the other binding classes: `PhotoEditorBinding`, `CardBinding`, `HeaderBinding`, `RecyclerBinding` and further ones. Once nothing references `d2.b_2`, it can probably be dropped, but I need to check for other callers first. I also need to confirm that the viewbinding artifact is on the module's dependency list. And I should check that `findChildViewById` behaves like `b_2.a` for the cases that matter: a null return for an absent id, and the first matching descendant otherwise. If `b_2.a` did anything extra, the swap would change behaviour.

A test should inflate the bubble layout and assert that `bind` succeeds and wires all nine fields. Then, for a root with one required child removed, it should assert that the failure reports that child's id. With two children removed, it should report the one earlier in lookup order, for example 2131427513 before 2131427515. A root with a non-ImageView under the divider id should still bind.